The helper listeners and callbacks that serve the MergeAudio screen hold their reference to the activity under vague names. SongSelectionCallback and several click and prepared listeners call it `audio`, and their constructors take parameters like `a`, `d` or `field`. The name `audio` reads like an audio clip or track, not the activity that owns the song list, the player and the adapter. That makes the click logic harder to follow. The wanted outcome is that these classes name the activity and their other collaborators clearly and consistently, with no change in behaviour.

SongSelectionCallback keeps the MergeAudio activity in a public final field called `audio` and reaches through it for everything: `songs`, `songAdapter`, `player`, `playingIndex`, `playPreview` and `stopPlayer`. Expressions like `audio.songs.get(pos).playing` or `audio.player.stop()` read as if a song object had its own player, when they really go through the activity. The sibling listeners have the same problem. PreviewPreparedListener, MergeOpenCreationClickListener, MergeAddSongClickListener and RenameConfirmListener also use `audio`, and their constructors take a single letter `a`. RenameConfirmListener takes `field` for what it stores as `nameField`, and RenameCancelListener takes `d` for what becomes `dialog`.

I'll rename the field to `mergeAudio` in each class and update every use. In the constructors that take `a`, the parameter gets the field's name too, which means writing `this.mergeAudio = mergeAudio`. SongSelectionCallback's constructor parameter is already named `activity`, so it keeps that name and only the field changes. A shorter name like `activity` would be generic across screens. Using the type's own name makes the owner obvious and stays the same in every listener. Only the names move: the deselect-on-second-tap branch, the loop that clears other `playing` flags, the order of `playPreview` and `notifyDataSetChanged`, and the folder check in `onItemChecked` all stay as they are.

The fields are public, so anything that reads `.audio` on these objects from outside would break. I still need to search the project for such accesses. Compiling will catch any I miss. There is nothing new to test. Existing behaviour checks should still pass: tapping a playing song stops it, tapping another marks it playing and sets `playingIndex`, and a long press records the index.